Two public parsing entry points on XMLParser have misspelled names: "disrict" for district lists and "familyDetailss" for the family-details reply. These typos leak into every caller, the activity's documentation comment and the tests, which makes the code harder to search and easy to mistype. The parser methods should carry their correct spellings everywhere they are used, with their behaviour left unchanged. A similar misspelled constant for the handlooms photo upload should also be spelled properly.

XMLParser exposes disrict(String) and familyDetailss(String), both static and returning ArrayList<String>. The bodies are fine; only the names are wrong. I rename them to district and familyDetails. Keeping the typo'd names as deprecated aliases would be an option, but these are internal static helpers called from within the app, so a clean rename is simpler. YsrChtaEleActivity calls familyDetailss inside the cha_family_details SOAP handling and names it in its Javadoc, so both the call and the comment switch to familyDetails. The constants class has handloomsP_hotoUpload, which I rename to handloomsPhotoUpload. Its string value is already "handloomsPhotoUpload", so SOAP_ACTION_handloomsPhotoUpload resolves to the same action. Other callers of disrict or of the old constant probably exist in activities I haven't opened, and the compiler will flag any I miss.

The tests in XMLParserTest call both methods directly. placeListsTakeCodeAndNameAndMostStartWithAPrompt feeds a Kurnool district snippet. schemeRepliesFillTheRecordTheSubCastesAndTheWards feeds a family reply with ward details. They only need their call sites updated. Their existing assertions keep pinning the parsed contents, so if they still pass, the renamed methods behave the same as before. No new test is needed, because behaviour doesn't change. The main thing is that the project compiles with no leftover references.